Four public view fields in the invitation screen's binding class start with a capital letter: Cashlayout, Close, DetailLayout and ListRv. They read like type names, break Java field conventions, and are inconsistent with siblings such as bgFrame. Callers should get conventional lowerCamelCase names that say what each view is.

ActivityInvitationBinding exposes Cashlayout, Close, DetailLayout and ListRv as public final views. The constructor assigns them from the CashLayout, Close, DetailLayout and ListRv parameters. The other fields, such as bgFrame, imgRules, imgShare and tvMore, are already lowerCamelCase. I rename the four fields to cashLayout, closeLayout, detailLayout and listRv. Close becomes closeLayout rather than close so the name says it is a LinearLayout and does not read like a method.

I keep the constructor parameter names and their order unchanged. The generated implementation probably passes views by position, so renaming the parameters buys nothing and risks mismatches. Because these are public fields, every activity or fragment that reads binding.Cashlayout, binding.Close and the others stops compiling until it is updated. I still need to find those usages across the project; the compiler will catch any that are missed. Other binding classes are getting similar renames, so their call sites need the same sweep. No behaviour should change. A build check, plus a quick run of the invitation screen to confirm the close button, the cash and detail areas, and the list still work, covers it.